Unit tests cannot reach the state of the gallery fragment today. Its view model, binding, image list, end-Y position, view pager adapter and API service are all private, so tests cannot inspect or seed them. The same is true across several other fragments, view models and view holders. We want these members reachable from same-module tests, without widening them to the public API.

In ZGalleryV2Fragment, viewModel, binding, imageDataList and endY are private vars, and viewPagerAdapter and api are private lazy vals. A test in the module therefore has no way to replace the view model, check what the adapter holds, or set endY before it exercises the drag and collapse logic. I am changing these to internal. That keeps them hidden from other modules while giving module tests access. I prefer this to adding test-only setters or a constructor hook, because it is the smallest change and the same approach is being used in ZGalleryViewModel, SelectionFragment, ConfirmLocationFragment, ReviewInputSnippet and ZPayDiningStatusFragment. Members that tests do not need stay private, including tabSnippet, initModel, state and startY.

The lazy delegates stay as they are. viewPagerAdapter still must not be touched before childFragmentManager and lifecycle exist. The class is open, so I should probably check that no subclass declares members with these names. Tests should pin down that imageDataList and viewModel can be set and read back, and that the adapter is created lazily from the fragment.